Opening a route from a link that carries only the route's id does not work properly. The route is not loaded yet at that moment, but the header tries to build the route badge from it straight away. It should wait until the route has loaded and then show the badge with the line's number.

The shell's tests also cover too little. There is no test for route links. There is also no test for searching a stop by a name typed without accents and then opening it. Both are common ways into the app, so both should be covered.

When the header manager binds a box for a `RouteContext`, it wraps `getRoute()` with `Collections.singletonList` and sets an empty head sign. That is fine when the context already has a route object. It is not fine when the route is opened from a link with only its id, such as `MVK_T2`. In that case `getRoute()` returns null until the route loads. The header then gets a one-element list holding null, and the code after it assumes a real route. Trips opened by id alone already face the same timing, and the code treats them by not binding until their data is there. Routes should behave the same way.

The simplest fix sits in the `RouteContext` branch: if `getRoute()` is still null, return without binding. I prefer this to the other options. Filtering the null out of the list would draw a header with no badge, which might then stay that way. Showing a placeholder badge would add a state nobody asked for. Making the link handler wait for the route before pushing the context would move loading logic into navigation. An early return keeps the route case in line with the trip case, and I will leave a short comment saying so.

The early return only works if the header is bound again once the route arrives. The manager is a `ContentUpdateListener`, so a content update probably triggers that second bind. I still need to confirm that `RouteContext` fires an update when its route loads; if it does not, the badge would never appear. Routes that are opened with a full object already in hand are not affected, because their `getRoute()` is never null.

The route test builds the activity from a view intent pointing at the route path with `MVK_T2`. It waits until the current context is a `RouteContext` with a non-null route. It then asserts the route id and that the `route_container` in the first header child shows text containing "2". That pins down both the deep-link routing and the delayed badge.

The search test covers a path that has no test yet. It waits for the pager to have three pages, calls `onSearchClick`, and waits for `SearchFragment`. It then types "ovaros ter" without accents into the action bar's `SearchView`. It expects the stop container to be visible with exactly one result. It clicks that result's container and expects a `StopContext` for `MVK_F0001`. Under Robolectric the `RecyclerView` has no real layout, so the test has to measure and lay it out by hand before `findViewByPosition(0)` returns a view. The class comment should also list deep links, search and logout among the behaviours it covers.